When OpenID discovery fails during a session reset, the failure is only logged, and the rest of the app cannot tell that sign-in is unavailable or why. The session should carry the discovery outcome: the error on failure, and nothing once discovery succeeds.

Today onFetchConfigurationCompleted in ConfigurationCallback handles a null serviceConfiguration by logging the exception through kp.a_2.a.k and returning. Otherwise it stores the discovered endpoints as a fresh auth state and resets SweetMyHagerSession again. The session never learns the discovery result, so anything that asks it about sign-in readiness sees no error. I want SweetMyHagerSession.INSTANCE.setAuthException(ex) called first thing, before the null check. That way every completion records its result, and a success clears an earlier failure because ex is null then. Setting it only on the failure branch would leave a stale exception after a later successful retry.

The setter probably still has to be added to the session, and whatever reads it needs a look too. The logging and the early return stay as they are. A test should check that a failed discovery leaves the exception on the session and that a later successful discovery clears it. The new SignInTest covers the successful path alongside a refused token exchange.